On the guitar custom screen, the view fields of the activity's binding class have generic names such as titleView, hintView, footerLayout, appBar and backImage. These names do not tell you which view in the layout each field is. The field the activity wires to the FAQ link is called hintView, and the search entry is called footerLayout. That makes the screen hard to follow and easy to wire wrongly. The field names should match the ids of the views they hold, as related binding classes now do. The views, their types and their behaviour must stay exactly as they are.

Today the abstract binding class declares sixteen @NonNull final view fields. Its protected constructor takes them in a fixed positional order and assigns each one. GuitarCustomActivity reaches the views through these fields:

- recyclerView gets the layout manager and adapter, and is scrolled to position 0 when a page-1 result arrives.
- appBar gets the offset listener that switches the colours.
- toolbar has its background colour changed.
- backImage, hintView and footerLayout get the back, FAQ and search click handlers.

The names are the problem. bottomBar, headerLayout, titleView and subtitleView say nothing about what those views are. hintView is really the "common problem" entry, and footerLayout is the search layout. The fields probably should mirror the view ids in the layout, so that someone moving between the XML and the Java sees the same name on both sides. The news detail and home page bindings are getting the same alignment, so this screen should follow that convention.

I will rename each field in place, along with its matching constructor parameter and assignment, and leave the types and positions untouched:

- bottomBar becomes customMessageLayout, titleView becomes customPuMaker, subtitleView becomes customQupu, and headerLayout becomes customStepLayout.
- hintView becomes guitarCustomCommonProblem, collapsingToolbar becomes guitarCustomIndex, and appBar becomes guitarCustomIndexAppBar.
- footerLayout becomes guitarCustomSearchLayout, toolbar becomes guitarCustomToolbar, recyclerView becomes recycleView, and backImage becomes toolbarBackImage.

addButton, contentLayout, saveButton, cancelButton and refreshLayout already read fine, so they keep their names. I considered keeping the old names and adding aliases or getters instead. I rejected that because it would leave two names for one view, and the point is to have one.

The risky part is the constructor order. Its doc comment already warns that it has three RTextViews and three LinearLayouts, so swapping two of them would still compile but bind the wrong view. Renaming parameters is exactly where that kind of slip happens. I will keep every parameter in its current slot and check each one against its assignment. I also keep the spelling recycleView even though it reads oddly. It needs to match the view's id, and "correcting" it would break that match.

Outside this class, every use in GuitarCustomActivity has to switch to the new names:

- the scrollToPosition, setLayoutManager and setAdapter calls
- the addOnOffsetChangedListener call
- both setBackgroundColor calls on the toolbar
- the three click-listener registrations

The concrete subclass that calls this constructor probably passes the views by position. It still needs a look to confirm that each argument lines up with the renamed slot. Any other code that touches these fields must be found and updated too, or it will fail to compile, which is at least loud.

A test should pin down the wiring rather than the names. It should inflate the screen and assert that each renamed field holds the view whose id it now reflects. It should also check the behaviour:

- Clicking guitarCustomCommonProblem opens the FAQ, and clicking guitarCustomSearchLayout opens search.
- Collapsing the app bar turns guitarCustomToolbar to the container colour.
- A page-1 load scrolls recycleView back to the top.

These checks would catch a positional swap among the same-typed parameters, which the compiler cannot.